The photo thumbnails in the picker and selection strip only react to raw finger taps. They handle touches entirely on their own and never go through the normal view click path. As a result, accessibility clicks (for example a TalkBack double-tap) do nothing, and the usual pressed and long-press handling of a view is skipped.

Thumbnails should behave like ordinary clickable, long-clickable views. Any click, touch or not, should open the item. A tap on the small remove mark in the top-right corner, when it is shown, should still remove the item. A long press should still report a long click.

Right now PhotoItemView builds a GestureDetector in its constructor and hands every touch straight to it from onTouchEvent. The detector claims every gesture by returning true from onDown. onSingleTapUp decides between onRemoveClick and onItemClick by checking the tap point against the corner area, which is x greater than getWidth() minus 1.5 badge sizes and y less than 1.5 badge sizes, and only when showRemoveIcon is set. onLongPress fires onItemLongClick. Because super.onTouchEvent is never called and no OnClickListener exists, performClick has nothing to run. Accessibility click actions therefore go nowhere, and the view gets none of the framework's pressed-state or long-press handling.

I want to drop the detector and register a plain OnClickListener and OnLongClickListener instead. This also marks the view clickable and long-clickable, and onTouchEvent can defer to super. A click listener never receives the touch position, though, and the remove mark needs one. So I record the ACTION_DOWN coordinates in onTouchEvent before passing the event on, and run the corner test against downX and downY. Using the down point rather than the up point makes little difference here. The framework only delivers a click if the finger stays inside the view, so the two points are close. I could have kept the GestureDetector next to super.onTouchEvent, but that would give two competing sources of clicks and long presses.

For edge cases, downX and downY start at -1. The corner test also requires downY to be at least 0, so a click that arrives before any touch has happened, such as an accessibility click, falls through to onItemClick. The click listener returns early when no listener is set. The long-click listener returns true, so the framework handles a long press as consumed, and I expect the release after it not to report a click as well. The GestureDetector import goes and View is imported for the listener types. Callers that set their own click listeners on this view would replace mine, so that is worth a look. The new MenuPopup, ShareActivity and ColorButton belong to the wider editor work.

A test should check the following. A tap in the top-right corner with showRemoveIcon on calls onRemoveClick. The same tap with it off calls onItemClick. A tap elsewhere calls onItemClick. A long press calls only onItemLongClick. performClick with no prior touch calls onItemClick.